The snapshot listener in SectionFragment, the Action1 that draws the page holding a snapshot key for DetailActivity, still refers to DetailActivity.snapshot and to the message type by the name SectionFragment$DetailActivitySnapshotMessage. DetailActivity now keeps that shared page image under a different static field, and the message is declared as a nested type of SectionFragment, so this listener no longer lines up with the code around it. It should write into the field DetailActivity actually reads and accept the nested message type. The drawing, reuse and clearing rules must stay exactly as they are.

The listener handles messages whose detailActivityName equals the section's tocSection remoteid. When the lookup for the snapshot key succeeds, it finds the sub-page index with indexOfItem. It creates an RGB_565 bitmap at the flip view's size, but only when none exists yet and both width and height are greater than zero. If a bitmap is available it draws the child at that sub-page into it. If the child is null, or the outer lookup fails, it clears the static field. Every one of those reads and writes targets DetailActivity.snapshot. The shared image that DetailActivity uses as its page background is now probably the backgroundBitmap field, so this class has to follow the new name. The same goes for the message parameter, which should be spelled SectionFragment.DetailActivitySnapshotMessage in both the generic bound and call().

I am keeping this a pure rename and leaving the logic alone. One option would be to stop sharing a static bitmap and pass the image through the message instead. That would change how DetailActivity picks the image up, and it is a larger and separate decision. The class doc comment names the field, so it gets updated too. The edge cases stay as they are: a zero-sized flip view leaves the field unset, a missing child clears it, and an existing bitmap is reused without checking whether its size still matches the view. The last point is worth a later look, but it is not in scope here.

Elsewhere, DetailActivity has to declare backgroundBitmap and read it where it used to read snapshot. I should search the project for any remaining DetailActivity.snapshot references so that nothing is left pointing at the old field. A test should post a matching message with a laid-out flip view and check that backgroundBitmap is non-null and sized to the view. It should also check that a non-matching remoteid leaves the field untouched, and that a missing child resets it to null.